When a decrypted value is added for a parameter that already has several values, the wrapper keeps the earlier values and overwrites only the last one. It also writes into the wrapped request's own array. An added value should become the parameter's only value, and the original request should stay unchanged.

Right now, for each entry in addedValues, the wrapper looks up the existing array in cachedParameters. If there is none, it stores a one-element array. Otherwise it overwrites only the last slot. So for "card" sent as "1" and "2", a decrypted "4111" yields "1", "4111", and a caller reading the first value still gets the submitted "1". That array probably comes straight from the wrapped request's parameter map, so the in-place write also changes what request.getParameterValues returns.

I could copy the array before editing it. But keeping the earlier values is the wrong result anyway. The simpler fix is to always put a fresh one-element array, which handles the new-key and existing-key cases the same way. The test should check that both "_E2E_SECURE_card" and "card" read back only "4111" through the wrapper, while the underlying request still returns "spoof", "spoof2".